Street-number sorting in past sales goes through a helper named `w1.c`, and nobody can tell what that does without opening it. It should live in a clearly named, documented utility: numeric order first ("2" before "10"), then text ("3" before "3A"). That keeps the ordering easy to maintain.

Right now `ParameterNumericComparator` in `StreetNumberResults` hands both display names to `w1.c`. The Javadoc just repeats that name, so it explains nothing about the ordering. I'm moving the logic into a documented `AppUtils` class, and the comparator will call `AppUtils.compareNumerically` instead. That method compares the leading digit run of each name as a long, capped at 18 digits so it can't overflow. A name with no leading digits gets Long.MAX_VALUE, which puts it last. Ties fall back to `String.compareTo`. I'm giving the method a real name rather than keeping the opaque one, and the class comment will name it too.

Null display names will still throw. The existing comment already requires every entry to have one, so I'm keeping that requirement. Other callers of `w1` probably need updating as well.

Tests should pin down:
- "2" before "10"
- "3" before "3A"
- non-numeric names after numeric ones
- a name with more than 18 digits not crashing